CategoryActivity and WordBookActivity both carry the same copy of the word-list drawer setup. That copy covers the ActionBarDrawerToggle wiring, the theme-coloured drawer header and bottom item, configuration-change and home-button handling, the no-ad override and the SimpleDialog-based dialog opener. The long press in CategoryActivity also repeats the background favourite-toggle thread that the list adapter's star already runs.

This duplication means any fix to the drawer, the dialogs or the favourite toggle has to be made twice and can drift. The two screens should share one implementation of each, with no change in behaviour.

Today CategoryActivity and WordBookActivity both extend DBhandlerActivity, and each repeats the same drawer block in onCreate. That block calls setupDrawer, paints headerLayout and the bottom_item view with Util.getThemeColor, builds an ActionBarDrawerToggle with the word_list_drawer_open/close strings, adds it as a drawer listener, turns on the home-as-up button and syncs state. Both screens then forward onConfigurationChanged and onOptionsItemSelected to that toggle. They override refreshAdState to do nothing, and they implement openDialog identically. That implementation builds a SimpleDialog.Builder themed on Util.isNotBlackTheme and routes positive and negative clicks to handleDialogAction and handleDialogResult. It shows the fragment only when configureDialog accepts the key. Separately, CategoryActivity's long-press listener spins up a thread that calls Util.toggleFavorite and posts a FavoriteToggledTask through runOnUiThread. BaseListAdapter's starListener does the same work, posting through its own handler.

The cause is plain copy-paste. Nothing in either screen's drawer or dialog code depends on which screen it is in, so the code belongs one level up. Putting it into DBhandlerActivity itself would be wrong, because other subclasses presumably show ads and may open dialogs or drawers differently; the main screen, per the comment, tiles the header with an image. So I'll add an abstract intermediate class between DBhandlerActivity and the two list screens. It holds the toggle as a private field, a protected final method that does the whole drawer setup, and the configuration, options-item, ad and dialog overrides. Each screen keeps its own onCreate ordering, setting up its RecyclerView and then calling the shared setup before loadContent, which keeps the "call after setContentView" requirement visible at the call site. I'm making the setup method final because subclasses have no reason to alter it.

For the favourite toggle, the adapter already owns database, context and handler. So I'll lift the thread body out of starListener into a public toggleFavorite(TextPair) on BaseListAdapter. The star then just calls that with the view's tag, and CategoryActivity's long press calls wordListAdapter.toggleFavorite with the item at the tagged position. One small difference: the long press used to post the FavoriteToggledTask via runOnUiThread with CategoryActivity.this as context. Now it goes through the adapter's handler and context. The handler is probably main-thread, since the star already relies on it, but that's worth a glance. The context is probably the same activity.

Edge cases are mostly about lifecycle. onConfigurationChanged and onOptionsItemSelected dereference drawerToggle, so a subclass that forgot to call the setup method would crash. Both current subclasses call it in onCreate before anything else can fire, as they did before. The dialog builder captures key as final, exactly as the copies did.

Beyond the two activities and the adapter, imports need trimming in both screens: Configuration, MenuItem, ActionBarDrawerToggle, DialogFragment and SimpleDialog all move to the new class. CategoryActivity still needs Util for the divider drawable, and WordBookActivity still implements WordCategoryAdapter.WordBookHost. I should also check whether anything else overrides or calls openDialog or refreshAdState on these classes by concrete type.

A test should pin down the following. On both screens, the home button opens and closes the drawer, and the header and bottom item carry the theme colour. A dialog opened from the drawer dispatches its positive and negative actions to the right handlers. No ad appears. On the category screen, both the star and a long press flip a word's favourite state once and produce the toggled notification.